Changing the password from the login screen fails or behaves inconsistently. The confirm field's value goes out as plain text under old_password, while the new password goes out hashed. Both values should be sent in the same hashed form, so the server receives matching values and the change request is handled correctly.

The change-password request builds a map with customer_id, phone and veri_code. It puts the new password through CommonUtils.getSHA256 before adding it under "password". The confirm-password field goes in under "old_password" exactly as typed. The backend probably compares or checks these two values in the same hashed form, so a raw string next to a SHA-256 digest can never match. The request then fails even when the user typed both fields the same.

The smallest fix is to run the confirm field through CommonUtils.getSHA256, the same helper the new password already uses, and keep the key name and everything else in the map as it is. I'll also update the comment above it, which now says the value is sent as typed. Any other screen that calls change_pwd.php may have the same mismatch and still needs a look. A test should check that for identical inputs the "old_password" and "password" entries are equal hex digests. It should also check that an empty confirm field is hashed rather than sent blank.